There is no end-to-end coverage for opening a shared record link. A patient who is already logged in should be able to tap a link such as a health-records address carrying a recordId and land on the details of that record. The record's rendered content (for example, a Hemoglobin A1c result) should be visible, and confirming from that screen should save the record's PDF into the Downloads folder. A regression in deep-link routing or the download path currently goes unnoticed, so a test should protect this flow.

The existing RecordsTest drives activities through a host, with follow(), reached and waitUntil, and checks visible texts, but nothing exercises an ACTION_VIEW intent carrying a record link. I want one test that walks through the whole flow a real user takes. It logs in, opens the link, sees the record and downloads its PDF. The link is the launcher intent with an ACTION_VIEW action and a record URL that has recordId=105. The user must already be authenticated and past the first-time-login screen. Otherwise routing probably stops at onboarding or login. So I set KEY_FIRST_TIME_LOGIN to false through PrefUtils, load a user with LoginByEmailLoader, and pass it to setAuthenticatedUser.

After launch I take the last PatientMainActivity from host.reached. I idle the main looper so that fragment transactions commit. Then I expect exactly one RecordIdDetailsFragment. Using single() pins down that the deep link adds the fragment only once, not twice. The content is rendered through loadDataWithBaseURL into the WebView, so I wait on the shadow's lastLoadDataWithBaseURL instead of scraping text views. I assert that it contains "Hemoglobin A1c".

For the download I click btnConfirm and wait until the public Downloads directory is non-empty. Then I require exactly one file, which catches duplicate writes. I read it as ISO_8859_1 so the PDF's binary bytes don't break decoding while "5.6 %" is still searchable. That may miss text inside compressed streams, so the generated PDF probably needs to keep that value readable. The test adds imports for Intent, Uri, PrefUtils, the loader, UserDetailModel and the activity and fragment classes. WebView and the resource ids still need a look to confirm they are already imported.